The base class for our promise-backed background tasks is called `f`, which says nothing about what it does. It makes every subclass declaration and import hard to read. It should get a descriptive name, and every task that extends it should keep compiling and working as before.

`FileDownloadDeferredAsyncTask` imports `org.jdeferred.android.f` and extends `f<Progress, ContentBody>`. That class is an abstract `AsyncTask<Void, Progress, Result>` wrapper whose doc comment says it can be called from any thread. Its logger already refers to `DeferredAsyncTask`. The single-letter name is unclear and tells a reader nothing. I'm renaming the class and its file to `PromiseAsyncTask`, keeping the same package and type parameters. That way each subclass needs only its import and supertype updated, and no behaviour changes. Adding a typealias would leave the bad name in place, so a plain rename is cleaner.

Other subclasses have to move in step, at least `CacheCleanupTask` and `FileCopyTask`. I also need to search the project for any remaining `f` references, including Java callers and any keep rules that list the class name. The logger's `DeferredAsyncTask` tag is a separate matter and I'm leaving it alone. A full build is the main check. Existing tests of the download, copy and cleanup tasks should pass without edits.